In ReverseVideoWriter, the frame-writing code in both the forward pass and the reversed pass keeps the output-size canvas bitmap in a local named `bmp1`, right beside `bmp`, the view-size render. The two names are easy to confuse, and a mix-up would put the wrong bitmap into the encoded packet. The local should get a name that says it is the output-sized frame sent to the encoder. The Chinese comment that mentions it should match the new name. Behaviour must not change.

In both frame loops the code renders `yuvFilter` into `bmp` at viewWidth by viewHeight. It then creates a second ARGB_8888 bitmap at outputWidth by outputHeight, wraps it in a Canvas, and draws `bmp` at 0,0 only when it is non-null. That second bitmap goes into a `VideoCodec.CodingFrame` with type 1 and the current `videoTimestamp`. The existing comments explain why this happens: the view size and the output size are rounded differently, and a failed render still encodes a blank frame so counts and timestamps stay in step. The trouble is that the second bitmap is called `bmp1`, which says nothing about its role. It sits next to `bmp` in a block where either one could be handed to the encoder by mistake.

I'm renaming it to `outputBitmap`, because it is exactly the output-dimension frame. I'm leaving `bmp` alone, since "bmp" next to "outputBitmap" already reads clearly. Renaming both would widen the change without adding much. The name has to change in the same way in both blocks, the forward pass near the top and the reversed loop, so the two stay parallel. That covers the createBitmap assignment, the Canvas constructor and the `packet.bitmap` assignment. The Chinese comment in the reversed loop names the variable, so I'll update the identifier inside it and leave the rest of its wording as it is.

Each local lives only inside its block, so nothing outside is affected. There is no new logic to test. Any existing check that encoded frames are output-sized and that a null render still yields a blank frame should keep passing unchanged, and compiling confirms that no stray `bmp1` reference remains.